The quick-pay presenter in the live boat reads the lesson id through `getRoomInterface().session.lessonId`. It uses that value to fetch quick-pay info, build the enroll jump, claim gifts and key the shown-gift set. The other room presenters are moving to `roomConfig.episodeId` as the single source for the episode id. Quick pay should use that same id everywhere it identifies the episode, so that its requests, jumps and dedup of gift popups agree with the rest of the room. The class id and the course id for logging should keep coming from the session.

Right now QuickPayPresenter takes the episode identifier from `getRoomInterface().session.lessonId` in five places. Those are the two `fetchQuickPayInfo` calls, `buildEnrollJump` in `onEnrollBtnClick`, `claimGift2` in `onGifDialogDisappear`, and the assignment of `episodeId` in `attach`. That assignment matters beyond this class, because `episodeId` keys `shownGiftIds`. The comment there says the set must exist before widget states arrive, or popups can repeat. If that key came from a different source than other presenters use, the dedup could split across ids.

Elsewhere in the room, LiveBoatPresenter, ReplayBoatPresenter, the nickname presenter, KeynotePresenter and ScreenCapturePresenter are switching their lesson and episode ids to `roomConfig.episodeId`. Some of them assign `lessonId` from `roomConfig.episodeId` directly, which treats the two as the same value. The new shared chat base also reads `episodeId` from `roomConfig`. So I replace every `session.lessonId` read here with `roomInterface.roomConfig.episodeId`. I don't try to keep a lesson id separate from the episode id, because the surrounding code already merges them.

In the same pass I move from the `getRoomInterface()` getter call to the `roomInterface` property. The screen-capture presenter does the same with `getV()` and `v`, so the style stays consistent across files. I leave `session.classId` and `session.courseId` reading from the session. Nothing in the related changes moves those to `roomConfig`, and I shouldn't guess at fields there. I still need to check that `roomConfig` is populated by the time `attach` runs, because the gift-set initialisation depends on it. I also need to check that `episodeId` has the same type that `fetchQuickPayInfo`, `claimGift2` and `buildEnrollJump` currently accept from `lessonId`. It is probably an Int.

A test should attach the presenter with a room interface whose `roomConfig.episodeId` differs from the session lesson id. It should then assert that the quick-pay fetch, the gift claim and the enroll jump all receive the config episode id, and that `shownGiftIds` is keyed by it. It should also confirm that the class id still comes from the session, and that a gift already recorded for the episode does not pop up again.